The camera function-button fragment no longer builds against its reworked collaborators. The player control view, status bar, view model, host-channel interface and base player fragment have all changed their public shape. View-binding fields were also renamed from cryptic single letters to descriptive layout ids. This fragment still uses the old accessors, so the live screen fails to compile. Bring it in line with those APIs without changing what the user sees: mute toggling, recording, channel and talk buttons, status-bar visibility per video status, and the smart-quality downgrade should all behave exactly as they do today.

Right now the fragment talks to its collaborators through an older surface. It casts `parentFragment` to `ILiveTopHost` and reads `playerViewModel.isMuted()`. It reads `isRecording`, `videoPlayType2`, `videoStatus2` and `playerView` as properties. It calls Java-style getters and setters on the player control view, such as `getPlayType()`, `getLeftCtrl()` and `setOnPlayTypeChanged { }`. It reaches into bindings through fields named `T`, `c0`, `W`, `V` and `U`. Those collaborators have since moved. The host interface is now `HostChannelCallback`. The control view exposes Kotlin properties and assignable callback lambdas. `isMuted` is an observable value read through `.value`. The mute setter is `setMute`. `isRecording`, `getVideoPlayType2()`, `getVideoStatus2()` and `getPlayerView()` are functions on the base class. The sibling lens-states fragment already uses those forms. None of the old references resolve, so the fragment has to follow.

I want a mechanical alignment and nothing more. I could add small shims in the base classes that keep the old property names alive. That would leave two ways to reach the same state and hide which one is canonical. The sibling fragments are already moving to the call forms, so this file should match them. The same goes for the control view's callbacks. Assigning `onPlayTypeChanged`, `onIsTouchingSeekBarChanged`, `onTalkPermissionChanged` and `onVideoCtrlPermissionChanged` directly is the idiomatic form the view now offers. Keeping setter wrappers would only add noise.

The binding renames need the most care, because a wrong mapping still compiles but breaks behaviour. The channel menu has to anchor to `btnChannel`. The channel-button press has to route to `onClickTalk` with `btnTalk`. In the status bar, the playable check drives `llCloudClipsTip`. `ivHdr` is shown on Playing/Resume and hidden on offline, disconnect and sleep. `freeTimeLen` is hidden on no-signal during cloud playback, and on the begin-playing and no-record statuses. Each mapping should be checked against the layout XML before I trust it. `playType` and `localMode` become property assignments on the status bar, with the same values passed as before.

Some behaviour must not drift. `onMuteClick` still derives the new state from the player's current mute state, not from the saved preference. It persists that state under the device's hashed key and passes it to `setAudioEnabled`. `toggleRecord`, `refreshRecordingStatus` and `stopRecordingIfActive` branch on the recording check exactly as before. `onChannelChanged` still returns early unless smart quality is supported and the play type is `LIVE_PLAY`. It still only considers downgrading when the device is online and the status is `Playing`. Swipe listeners are still bound only for channels 1 and 2. The power path still mutes before handing off to `bottomClickHelper.clickPower()`. I also need to keep the log strings meaningful wherever they interpolate values that are now function calls.

Other files move in lockstep. The live fragment now overrides `deviceId` and reads `playerViewModel` as a property. It has switched to `NetUtil` and to the renamed bindings `changeQualityTip` and `multiPlayerView`. The multi-channel activity's bindings have been renamed too. I should still check every other subclass of this fragment and every implementer of the host interface, because the cast to `HostChannelCallback` fails at runtime if a parent fragment doesn't implement it.

Compilation is the main gate here. Beyond that, a test should pin down several things. Toggling mute writes the inverse of the view model's current mute value and forwards it. Each `VideoStatus` branch sets the renamed status-bar views to the expected visibility. The channel and talk actions are wired to the correct buttons. The smart-quality check stays silent outside `LIVE_PLAY` or when the status is not `Playing`.